The number-rendering methods in SpriteFont (renderCenterNumber, renderCenterNumberV2, renderLeftNumber, renderLeftNumberScale) each copy their running offset into a throwaway `space` local just before returning it. Every loop also casts each char to int even though Java widens it without one. One overload of setPrefix names its SpriteFontShowType parameter `slatopType`, a name whose meaning is unclear. Please tidy this so the code says plainly what it does. Rendering positions, return values and the public API must stay exactly as they are, since callers depend on the returned offsets.

Each of the four rendering methods in question declares `float space = 0`, moves a running coordinate (`x` or `y`) through a loop over the StringBuilder, then sets `space = (x)` or `space = (y)` and returns `space`. The variable has no other use, so it only adds noise and hints at a distinction that isn't there. I'll return the running coordinate directly. renderCenterNumberV is different: there `space` is a real accumulator, used in `y - space` to place each glyph. It stays as it is, and so do its positioning and return.

The `(int) buffer.charAt(i)` casts are redundant in every loop, renderCenterNumberV included. Assigning a char to an int is a widening primitive conversion, so `symCode` gets the same code point either way. The comparisons against '0' and '9' and the `symCode - '0'` index into `fontsRegion` behave identically. Dropping the cast changes nothing at runtime.

For setPrefix(Sprite, SpriteFontShowType), I'll rename `slatopType` to `showType`. That name matches the field it feeds, and the Javadoc already says it "replaces the show type". The body assigns with `this.showType = ...`, so once the parameter shadows the field the assignment still targets the field. Java parameter names are not part of the method signature, so overload resolution and every caller stay unaffected. I considered a different name to avoid shadowing, but the `this.` form is the usual Java idiom and reads most clearly.

I'm deliberately not touching the arithmetic. The comments describe some quirks of the current code. renderCenterNumber centers using glyph 0's width for every character and returns the right edge's offset from fx, not the drawn width. renderLeftNumber uses one step for all characters and leaves no gap for skipped ones. renderLeftNumberScale centers each glyph on fx+x. Whether any of that should change is a separate question that needs its own look at the callers. Mixing it into a readability cleanup would make both harder to review. Here the goal is that every method returns the same value and draws at the same positions as before.

Edge cases I still want to confirm are unaffected. An empty buffer skips the loop: renderCenterNumber and renderCenterNumberV2 return their starting offsets, which work out to zero, and the left-aligned methods return 0. A buffer with non-digit characters skips those characters, so the offset still counts only digits in the methods whose step sits inside the digit branch. renderCenterNumber's start offset counts every character, not just digits. Since the returned variable is the same one the old code copied into `space`, all of these carry over unchanged. No other file needs editing. The methods keep their signatures and visibility, and the parameter rename is invisible to callers.

A test should pin the return values and draw positions for a few fixed inputs, so any later behavioral change shows up. Per the existing comment, three characters with glyph 0 width 20 through renderCenterNumber start drawing at fx-30 and return 30. renderLeftNumber with a known scale should return digit count times glyph 0's width times scale. A buffer mixing digits and letters should show skipped characters leaving no gap. For setPrefix, a test should check that the prefix sprite is stored, the prefix is switched on, and `showType` ends up equal to the passed value, which guards the `this.` assignment.